The invite-member search screen still uses the old IM login manager and conversation manager from their former packages. Other screens, such as member selection and group invites, already use the relocated IM login and chat classes. There, the login callback reports results through one agreed pair of success and failure methods. This screen should use the same relocated classes and the same callback contract. Then it compiles against the shared IM layer, and inviting a member to share a color still works as before. When login succeeds, the loading dialog closes and the share dialog opens. When it fails, the loading dialog simply closes.

Right now `inviteWithConfirm` asks `IMLoginManager.getInstance().isLoggedIn()`. If the user is logged in, it goes straight to `showColorShareDialog`. If not, it builds a `CommonDialog` first. `checkThenInviteColor` calls `login` with an anonymous `IMLoginManager.LoginCallback` that overrides `onError(String)` and `onSuccess()`. Both overrides dismiss the loading dialog, and the success path also opens the share dialog. The callback also carries a private static `unscrambleInt` helper whose purpose is unclear; I leave it alone. The problem is that the IM login and conversation managers now live under `app.im` and `app.chat2`. The callback there is named `onLoginSuccess` and `onFailed`, so this file no longer lines up with the shared code.

The fix is to switch the imports to `app.im.ImLoginManager` and `app.chat2.ConversationManager`, then rename the two overrides. I keep their bodies exactly as they are. I could have added an adapter that keeps the old method names, but the sibling activities are moving to the new names directly. Member selection even used a different pair of old names, `onSuccess2` and `onError2`. One contract everywhere is simpler than bridging several. The `@Override` annotations matter here: if a name is wrong, the build fails instead of the callback silently never firing. I also move the `ThemeUtils` import to the top to match the other migrated files. That is purely cosmetic.

I still need to check that the new `LoginCallback` doesn't declare another abstract method this anonymous class doesn't implement. Member selection overrides `onStart`; this class doesn't. I also need to check whether `ConversationManager` under `app.chat2` exposes the same calls this file makes further down. A test should cover three paths. Already logged in should open the share dialog with no login. A successful login should dismiss the loading dialog and then show the share dialog. A failed login should only dismiss the loading dialog.